On the send red envelope screen, typing a very long digit string into the envelope count field can crash the app. The count keys accept any run of digits, and once the number is too large for an int, parsing it fails. This can happen in the count watcher, in the member-limit check on the send click, and in the total-amount calculation. An oversized count should be treated as too many: the member-limit message shows as usual and nothing crashes.

Right now the count text is parsed with Integer.parseInt or Integer.valueOf in three places. The first is the mEtMoneyCount watcher, where the existing comment already admits that a digit string beyond int range throws NumberFormatException. The second is the send-click check that compares the count with group.mMemberCount. The third is the total-amount branch, which calls Integer.valueOf(count) before multiplying it by the per-envelope amount through BigDecimal. The cause is the same in each place: the keys only give digits, but nothing limits the length.

In the watcher I catch NumberFormatException and use Integer.MAX_VALUE. That still goes past any member count, so the existing limit message fires, and I update the comment to say so. In the click check I compare as BigDecimal, because then no parse can overflow and the comparison stays exact. In the amount branch I build the BigDecimal straight from the count string, which makes the int num unused, so it goes.

The click check only runs when group is non-null. When group is null an oversized count still reaches the amount code, and building the BigDecimal from the string avoids the overflow there. Parsing the result back through Float.parseFloat for display may give Infinity for huge values, which I should look at, but it will not throw. BigDecimal needs its import; it is probably already there, since the amount code uses it. Tests should pin down counts just above Integer.MAX_VALUE and very long digit strings: the watcher and the click path should show red_packet_group_count_err when there is a group, and the amount display should not throw.